When a request on the modified-car list screen fails, the only response is a "network unstable" toast. The loading dialog stays up, the pull-to-refresh and load-more spinners keep running, and a failed load-more skips a page. A network error should leave the list in a usable state, and the next pull should ask for the same page again.

Right now the `resultErr` handler only shows the toast. `loadingDialog` is never dismissed, and `modification_listview` never gets `stopRefresh` or `stopLoadMore`, so the UI appears to hang. Paging has the same gap. The comment on `page` says an empty load-more steps back one, and the load-more path increments `page` before it sends the request. A failure does not undo that increment, so the next attempt jumps past the page that never loaded. I'll make the error path do the same cleanup as the success path: dismiss the dialog, stop both listview states, and decrement `page` when the failed request was a load-more.

To tell load-more from refresh I'll read the flag the request carries in `re.getConfig().getMessage()`. It is probably a Boolean set to true for refresh, but I still need to check where the request is built to confirm the meaning and that it is never null. A refresh resets `page` to 1, so it must not be decremented. I'll also update the comment on `page` to say failed load-mores step back too. A test should fail a load-more and then check that the next load-more requests the same page number and that both spinners are stopped.